Bidding on a shop order cannot be pointed at a test messaging server. The shop bid screen builds its messaging client directly with unreadable single-letter calls, so the accept/reject message always goes to PubNub's own hosts. We want this screen, like the courier, ojek and rider parts, to get its client from the one shared place. Then setting the "blujek.pubnub" system property sends the bid result to that server, and leaving it unset changes nothing. The code should also read in terms of the named PubNub API, so it can be maintained.

Right now `sendBidResult` gets its client from `createPubnubHolder`, which calls `new com.b.a.p(pubKey, subKey)` itself. It stores `holder.e()` as "pubnub_uuid" when no uuid is stored, or passes the stored one to `holder.b(...)`. It then calls `holder.a(auth)` and publishes with `a(chName, payload, callback)`. Because every screen builds its client inline, nothing can send them all to another server. The method names also hide what happens: `e()` returns the uuid, `b()` sets it, the one-argument `a()` sets the auth key, and the three-argument `a()` publishes.

The other screens and the rider service are moving to `com.pubnub.api.Pubnub` and a static factory in `PubNubManager`. That factory reads the redirect property and sets origin, domain and cache busting. I could copy that redirect logic into `createPubnubHolder`, but the same code would then live in several places and drift. Calling the shared factory keeps one definition. Here I only swap the type and the calls: `getUUID`, `setUUID`, `setAuthKey`, `publish`. `BidPublishCallback` receives the client too, so its constructor type probably needs the same change; I still need to check that.

The uuid logic keeps its shape. A null or empty stored value means I store the client's generated uuid. Otherwise I set the stored one. The auth key is applied in both cases, and the channel and payload come from the same preferences and builder. `showLoading` becomes the package-visible `setProcessing`, and `closeActivity` becomes `refresh`. This probably matches callers in the runnable and callback classes elsewhere, which still need a look. The body of `refresh` still finishes the activity, removing the task on API 21 and up. The javadoc above `createPubnubHolder` still talks about `e()` and `b()`, so I should keep that in mind.

A test should pin down three things. With the property unset, the client uses PubNub's default hosts, and the bid publishes on the "orderChName" channel with the built payload. The first creation stores the generated uuid, and later ones reuse it. The auth key from "orderChAuth" is applied. With the property set to an http address, the publish should reach that host.